The WeChat login activity uses confusing local names. The callback parameter of onReq is called arg0. The confirmation dialog built from FYSwitchAccountTip is held in a variable called fangChenMiDialog in both places it is created. That name suggests an anti-addiction dialog, but the object is actually the switch-account / logout tip. Readers get misled about which dialog is shown. I want the names to say what the objects are, in line with the clean-up going on in the QQ login activity and the login presenters. Behaviour should not change at all.

In this activity, two code paths build a FYSwitchAccountTip. The first shows the bound-account confirmation with the confirmTips text and branches on isTrilogin. The second shows the "退出登录" prompt and branches on isVisitor. Both store the dialog in a local named fangChenMiDialog. Both set arguments and a SwitchAccountListener, then call show on the support fragment manager inside a try that swallows IllegalStateException, guarded by isAdded. The name fangChenMiDialog points to a different kind of dialog, and that is the whole problem: nothing is broken, but a reader would expect anti-addiction logic here. The onReq parameter named arg0 gives no hint of what it carries either.

I'm renaming the dialog local to tip in both places. That matches the same rename I'm making in the QQ login activity, where oneLogin becomes tip and its bundle becomes tipArguments. onReq's parameter becomes req, which fits the BaseReq type and the IWXAPIEventHandler convention. I'm not pulling the two dialog setups into a shared helper, even though they look alike. Their bundles and listener bodies differ, and this pass is meant to be a pure rename with no change in structure. The locals are method-scoped, so the rename can't collide with fields or reach other classes. I do need to catch every use, including the isAdded check and the show call inside each try block. onReq has an empty body, so renaming its parameter affects nothing.

Nothing here changes behaviour, so no new test is needed. A compile and a quick manual check that both dialogs still appear and that their confirm paths still run are enough. The rename changes no tag, argument key, or listener wiring.